The share screen's fragment no longer matches the share presenter contract. It still refers to the contract's old presenter type and to the old names for attaching the view, fetching the list data and submitting. The fragment should work with the contract as it stands today, so the screen builds again and behaves as before. The list fills once the view is created, and the done button closes the activity only when sending succeeds.

Right now the fragment stores a ShareContract.SharePresenter. It calls attachView(this) and then loadArguments in initPresenter. In onViewCreated it binds presenter.getItems() together with a new ShareListAdapter. On the done button (R.id.va) it finishes the activity only if submit() returns true. The contract now probably names the interface Presenter, with setView, getAdapter and send. So these calls need a look against it; they likely no longer resolve. I adapt the fragment to the contract rather than adding old-name aliases back into the contract. Keeping two names for the same operations would leave the contract muddled, and SharePresenterImpl is already built against the current one.

The renames have to keep behaviour identical. The presenter is still created and given its arguments before onViewCreated binds the list, so the ordering comment stays true. I still need to check that whatever getAdapter returns fits bindData's first parameter, because the name is unclear next to the separate ShareListAdapter. send must still return a boolean, so a failed send keeps the screen open. A test should pin down both outcomes: the activity finishes when send returns true and stays open when it returns false. It should also check that the list shows the presenter's data after the view is created.